The piston moving block still refers to the old names: the obsidian-props material constant and the `Block.blocks` lookup table. These no longer match the renamed `Block` and `Material` members the other blocks now use. Bring this block in line so the project compiles against one set of names and the moving block keeps its behaviour.

`PistonMovingBlock` builds itself with `Material.OBSIDIAN_PROPS`. In three places it looks up blocks through `Block.blocks`: when it drops the stored block as an item, when it resolves the stored block id into `var6`, and when it asks the block for `var5` for its collision box. The neighbouring block classes already use `Material.PISTON`, `Material.CIRCUITS`, `Material.WOOD` and `Block.BLOCKS_BY_ID`. So this file is the odd one out and probably no longer compiles against the renamed `Block` and `Material`.

I could add aliases for the old names, but that keeps two vocabularies alive. Instead I point each use at the new name. For the constructor I choose `Material.PISTON`, because the other piston code uses it. I still need to check that it carries the same properties the obsidian-props constant did for this block. The null checks around the looked-up block, such as `var6 == null`, and the `var5 != 0 && var5 != this.id` guard stay exactly as they are. A test should pin down three things: a broken moving block drops its stored block with the stored metadata, the collision box comes from the stored block, and the block stays unbreakable at hardness -1.